The team presenter builds every request URL from a base address held in its own configuration class, while other presenters read theirs from several other configuration classes under different field names. Some of these covered game requests and some covered live requests. There is no single place that decides which server the app talks to, so pointing the app at another server means finding and editing several copies, and it is easy to miss one. All team, game and live requests should take their base address from one shared app setting, while the endpoint paths and parameters stay exactly as they are.

Right now `TeamPresenter` imports `config.ApiConfig` and builds each request by prefixing `ApiConfig.BASE_URL` to a relative path. Those paths include "team/user/v1/hall/info", "game/user/v1/start/team", "team/user/v1/exit", "game/user/v1/join/team", "team/user/v1/public", "game/user/v1/end/team", "game/user/v2/score", "game/user/v1/flushed/team", "game/user/v1/create/team" and "game/user/v1/sfu/config". The neighbouring presenters do the same thing through other classes. Some use `config.ApiConfig.BASE_URL`, one uses `api.ApiConfig.BASE_URL`, and the game presenters use `w5.ApiConfig` with `BASE_URL`, `gameBaseUrl` or `liveBaseUrl`. The base address is therefore defined in several places, and nothing guarantees they agree.

I want one source of truth: `app.settings.ApiConfig.sGameBaseUrl`. Every presenter should import that class and prefix that field, so each request URL is the shared base followed by the same relative path as before. The `s` prefix suggests a static field, and it may be assigned at startup or when the environment changes. That makes it more useful than a compile-time constant, because concatenation happens at call time, so every request would pick up whatever the field holds then. One alternative would be to keep each old class and have its field delegate to the new one. That would hide the duplication rather than remove it and would leave three import paths around, so I am changing the call sites instead.

The relative paths have no leading slash, so they rely on the base ending with one. I need to confirm that `sGameBaseUrl` keeps that trailing slash and matches what `BASE_URL` held, or every team request would go to a malformed address. The live list is a special case. In `GamePresenter` it used `liveBaseUrl`, and in `LiveDetailPresenter` it used `api.ApiConfig.BASE_URL`, and it will now go through the game base too. I should check that the live and game hosts really are the same before treating that as a pure rename. If they are not, the live requests need a separate setting.

Everything else in `TeamPresenter` stays untouched. That covers the arguments passed to `outTeam`: the empty mode in the kick path and the caller's `gameMode` in the invite path. It also covers the score mode chosen from `scoreFlag` or `checkScoreFlag()`, and the roomId and seatId normalisation where null or empty becomes an empty string, as does a seatId of "0". The subscriber bodies and the branch that skips the SFU config request also stay as they are. Only the import and the prefix expression change, so the method shapes, callbacks and view calls behave as before.

Beyond this presenter, I need to update `BrideVelPresenter`, `UserPresenter`, `LiveDetailPresenter`, `TeamUserPresenter`, `GamePanelPresenter` and `GamePresenter` the same way. I also need to search the project for any remaining imports of `config.ApiConfig`, `api.ApiConfig` or `w5.ApiConfig`, and any use of `BASE_URL`, `gameBaseUrl` or `liveBaseUrl`. Once nothing references the old classes, they can probably be deleted so nobody reaches for them again. Anything that sets the base address at runtime, such as an environment switch, also needs to write to the new field.

A test should set `sGameBaseUrl` to a known value, call one method per endpoint on `TeamPresenter` against a stubbed API, and assert that the URL passed through is exactly the base plus the expected relative path. Changing the field between two calls should change the second URL, which pins down the read-at-call-time behaviour. It is also worth asserting that the live list URL resolves to the intended host, and a build-level check that no source file still imports any of the old config classes would catch stragglers.